The view models build pixel sizes for margins, icon sizes and corner radii through an oddly named helper, `ResourceHelper.getDimensionPixelOffset3`. The category search icon and its margin, and the same kind of code across other screens, should use the standard dimension lookup so the sizing code reads the same everywhere and is easier to maintain.

In the categories screen, the search icon's LayoutParams take width and height from `R.dimen.dp_14` and the right margin from `R.dimen.dp_5`. All three go through `ResourceHelper.getDimensionPixelOffset3`. The same call shows up in the brands page, confirm-order address, price filter, upload ID card and home header view models. It feeds drawable corner radii, margins and heights. The "3" suffix says nothing about how it differs from the plain name, so I'm moving every caller to `ResourceHelper.getDimensionPixelOffset`.

The risk is a change in the numbers. Before switching, I need to check that the plain method resolves dimens exactly the way the "3" variant does: same rounding, and no extra scaling. If the variant applies some factor, icons and corner radii will change size. Once nothing calls the old method, it can probably be removed, but any remaining users elsewhere need a look first. A test should check that the categories search icon ends up 14dp square with a 5dp right margin. It should also check that sample corner radii match the old values.